Code that reads stored settings from the application class goes through several different accessors. There are getSettings().getValue, getSettings().get, getPreferences().get, getPreferences().getValue and preferences().get. This makes lookups like TEXT_COLOR and pref_legacymode hard to follow and maintain. Every caller should read and write settings through one single, consistent accessor.

In this adapter, the ALL_EQS user icon is tinted with the TEXT_COLOR setting. The value comes from getSettings().getValue on the HeadphonesEqualizer application, with cpLedWhite as the fallback. Other views reach the same store through other entry points. KnobView and TextColorCheckListener use getPreferences().get, EqSeekBarView uses getPreferences().getValue, VisualizerView and TwoWayKnobView use getSettings().get, and FirstScreenViews uses preferences().get. Every read has the same shape: key, default, type.

I am moving all of them to getProvider().get, plus getProvider().put for writes such as the "is first time autogenre" flag. Each call site keeps its own default color. I am not adding wrappers on top of the old accessors, because that would keep the spread of names alive. Other callers that still use the old names need a search, as do the application class methods themselves. The Integer cast on the result stays as it is. A test should check that the icon tint equals the stored TEXT_COLOR when one is set, and equals cpLedWhite when none is.